DOCX tables rendered to HTML show the wrong borders. Every cell falls back to the table's outer border style on every side, so inside-horizontal and inside-vertical border settings are only used when an outer side is missing. Rows that start after some grid columns are shifted left, which misaligns columns. The HTML output should match the table layout and border styling seen in Word.

Right now, for each side of a cell, the converter takes the cell's own border, then tableBorders[side], then tableBorders[inner]. A table that defines both a top border and insideH therefore puts the outer top style on the top edge of every cell, and insideH almost never applies. The fallback has to depend on where the cell sits. Top is outer only in the first row. Bottom is outer when the cell's rowspan reaches the last row, meaning index + rowspan >= draft.rows.size. Left and right are outer only for the first and last cells of the row. To get the row index I'll switch to forEachIndexed. The first/last test compares against row.cells, which still contains "continue" cells, not the filtered list. That is probably fine, because a continue cell is usually not first or last in a row, but it is worth checking.

The second problem is rows whose first cell starts at a column greater than zero, probably from gridBefore. These need a leading empty td with colspan set to that column so the cells line up with the colgroup. A test should cover a 3×3 table with distinct outer and inside borders: outer styles on the perimeter, inside styles between cells. It should also check that a vertically merged cell touching the last row gets the bottom style, and that a row offset by one column produces the spacer cell.